The auth activity gates several WebView calls on raw SDK integers: 21, 14, 16 and 11. Anyone reading it has to remember which Android release each number means. That makes the checks hard to review and easy to get wrong when edited. I'd like every version check in this activity to say by name which Android release it refers to, while the gating stays exactly as it is. The same features should be enabled on the same devices, and no behavior should change. Readable gates make it easier to check that each API call is guarded by the right minimum level.

Right now the activity compares Build.VERSION.SDK_INT against bare literals in six places. There are three checks against 21: attaching the JsBridgeController in setup, setting the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW, and releasing webViewHelper on teardown. There is one check against 14 for setTextZoom(100), one against 16 for setAllowUniversalAccessFromFileURLs(false), and one against 11 before removing the searchBoxJavaBridge_, accessibility and accessibilityTraversal JavaScript interfaces. Each check works, but the numbers carry no meaning at a glance. Someone editing the file could easily put a call behind the wrong level.

The fix is to use the named constants in Build.VERSION_CODES. Those are LOLLIPOP for 21, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and HONEYCOMB for 11. These are compile-time constants with exactly those values, so every comparison keeps its >= operator and evaluates the same on every device. I could instead define local static constants or a helper such as isAtLeastLollipop(). That would add indirection for no benefit, since the platform already provides the names and lint understands them. I'm keeping the extra conditions on the same lines unchanged: the null checks on this.context, webView and webViewHelper.

I need to be careful with the mapping. 21 must become LOLLIPOP, not LOLLIPOP_MR1, and 14 must become ICE_CREAM_SANDWICH, not ICE_CREAM_SANDWICH_MR1. An off-by-one name would silently narrow or widen the set of devices that run a call. The setup and teardown checks around webViewHelper must stay identical to each other, so that a helper attached on LOLLIPOP and above is also released on LOLLIPOP and above. Other files in the project probably use raw SDK numbers too. That still needs a look, but this change stays within this activity.

Nothing observable changes, so tests would only confirm parity. They would check that on API 21 and above the bridge is attached and released and the mixed-content mode is set. They would check that below 21 none of that happens. They would also check that the text zoom, file-URL access and interface-removal calls still happen at their same thresholds.